The Callback interface names its message method onSuccess, but nearly every caller uses it for failures: exception messages, "catch exception", network-refresh errors. The name misleads anyone reading or implementing it. Rename it so it reflects that it simply delivers a message string to show.

Right now mirivik.Callback has onSuccess(String) and onFinished(). Look at who calls onSuccess: MessageTask and UiActionTask pass a Throwable's getMessage(), which may be null. WechatLoginCallback and ThirdLoginCallback pass the fixed text "catch exception". ResponseTask passes a JSONObject's string. On the implementing side, SalePayCallback and PayVipCallback show a "refresh failed" toast, and LoginActivity's anonymous callbacks just toast whatever arrives. So the method is a generic message channel, and calling it success is wrong. The cleanest fix is renaming it to onMessage. I'm not adding a separate failure method, because no caller distinguishes the two cases and every implementation treats the string the same way.

A rename is purely mechanical, but it has to reach every implementer and caller at once, or the build breaks. That covers the four anonymous Callback instances in LoginActivity, LoginCallbackAdapter, QqLoginListener, FirstStartCallback, the task runners, and the doc comments that name the method. Behaviour must not change, including that a null message is still forwarded. A compile across the project is the main check. Beyond that, a test could pin down that MessageTask delivers getMessage() to onMessage for both kind values.